The game's call to show the icon ad does nothing. The body of showIconAds is empty, so the ICON zone is never reached even though the build ships a controller for it. The icon ad should appear whenever ads are not removed, the same way the banner and interstitials are served.

AdsManagerHelper reaches the ad core through the route provider, AdsManagerProvider. Rewarded video, interstitials and the banner already go through it. showIconAds, however, has an empty body. The provider interface has no icon method either, so nothing can forward the call. The class comment even lists icon among the zones that answer "no ad".

I'll add showIconAds to AdsManagerProvider. AdsManagerImp then delegates to AdsManager, which forwards to its manager only when that manager is non-null. The helper fetches the provider, guards against it being null because the route may be absent, and skips the call when isOpenRemoveAds is true. That keeps removed ads suppressed, as the comment says the remove-ads states live in preferences. The class comment needs updating so icon moves into the served list. A Robolectric test should drive the call through GameActHelper.showIconAds and assert that a report for platformId 111, adzType 7 arrives with upType 3.